The helpers that turn a KClass into its boxed Java class, and a Java Class into a KClass, are hard to read and maintain. The boxing table uses raw java.lang wrapper TYPE constants instead of Kotlin names, and the Class-to-KClass conversion calls a Reflection member named just `a`, whose purpose is unclear. I want both written with clear, idiomatic Kotlin references, with identical results: primitives and void map to their wrappers, and other classes pass through unchanged.

Right now `getJavaObjectType` switches on `jClass` and matches the nine primitive TYPE constants. Those are `java.lang.Boolean.TYPE` through `java.lang.Double.TYPE`, plus `java.lang.Void.TYPE`. Each one returns the matching `java.lang.X::class.java` wrapper, and anything else falls through to `jClass`. The `kotlin` extension on `Class<T>` delegates to `Reflection.a(this)`. That name says nothing about what it does and ties the code to an unclear entry point. I'll rewrite each branch as `X::class.javaPrimitiveType -> X::class.javaObjectType` using Kotlin's own types, Boolean, Char, Byte, Short, Int, Float, Long and Double, plus `Void`. For `kotlin`, I'll call `Reflection.getOrCreateKotlinClass`, which states the intent directly. The existing comment about TYPE mapping to wrappers still describes the behaviour, so it stays.

The main edge case is the Void branch. `javaPrimitiveType` is nullable, so matching on it only works if it really returns `Void.TYPE` for `Void::class`. I believe the standard library handles that, but I need to confirm it, because a null there would silently break the void mapping. Non-primitive classes must still reach `else`. I also need to check that these references resolve to the standard-library properties and not back into this file's own extensions. A test should cover each primitive and `Void.TYPE` mapping to its wrapper, a non-primitive class such as String passing through unchanged, and `Class.kotlin` round-tripping to an equal KClass.